The GPS export settings screen needs to keep building after the shared edit-field API is renamed. Its decimals fields check whether they are empty with a generic-sounding method name. That name does not say it tests the typed text rather than the numeric value, and the shared widgets are being moved to a clearer name across the app. Please move this screen to the same name. Behaviour must not change: an emptied decimals field is still saved as 0, both in the instance state and in the INI values it writes. It must not fall back to the INI default.

This fragment has eighteen decimals fields, decimalsField01 to decimalsField18, and it reads them in two places. In onSaveInstanceState it puts nGpsFieldDecim01 to nGpsFieldDecim18 into the bundle. When it writes settings it fills decimals[0] to decimals[17] and passes those to WriteIntValueInIni under "EsportazioneGps", NuDec1 and up. Both places use the same test for each field: if the field reports empty, use 0, otherwise cast getValue() to int. The comments there explain why. An empty field is kept as 0, not as the INI default of 3, so it shows 0 after re-creation. Fields turned off by isDecimalEnabled are still read and written.

The reason for this work is outside the fragment. The emptiness check on the shared edit widgets, such as GEditInt and GEditTxt, is being renamed to isTextEmpty across the project. The same rename is going into the camera tag editor, station orientation, the phone connection dialog and the GSM connection dialog. The old name, isEmpty, does not make clear that it checks the text in the field and not whether a usable number is present. On a widget that also exposes getValue(), that gap matters, because the whole ternary depends on telling "nothing typed" apart from "typed a number". Once the widget only has the new name, every call here fails to compile. This file therefore has to move with the others, or the build breaks.

I am keeping this a strict rename at each call site. I considered pulling the eighteen copies into a helper or a loop over an array of fields, since the code clearly invites it. But that would mix a refactor into a change that is meant to keep behaviour the same. The two blocks must stay in step with the keys and indices they use today. Doing both in one change makes it harder to confirm that nothing moved. The decision logic stays exactly as it is: empty text gives 0, anything else gives the truncated getValue(). I am also leaving the comments unchanged, because what they describe still holds.

The edge cases come from what "empty" means. I am assuming isTextEmpty has the same meaning isEmpty had on these widgets. That should be checked in the widget class, especially whether whitespace-only text counts as empty. If it does not, getValue() would be called on a blank-looking field, and its result there still needs a look. The cast to int is unchanged, so any fractional value is truncated exactly as before. Disabled fields still go through the same check, which matches the existing comment.

Other callers have to change as well. Every remaining use of the old name in fragments and dialogs needs the same edit, and I will search the project for them instead of trusting the files I have already touched. The wider renames in the same effort, BaseActivity to ActionBarActivity and validateOptions to canGoBack, affect the hosting dialog. They do not change this fragment's decimals handling.

A test should cover three cases for at least one decimals field, and ideally for the first and the last. First, clearing the field and saving instance state gives nGpsFieldDecimNN equal to 0, and re-creation shows 0. Second, clearing it and confirming writes 0 to the matching NuDec key. Third, a typed value such as 5 round-trips unchanged. Because the INI default is 3, checking that an emptied field gives 0 and not 3 is the assertion that proves the behaviour survived the rename.